In the transfer screen, the two TransferPresenter instances are registered, bound to the view and looked up again using the bare numbers 2001 and 2002. Nothing in those numbers says which one is the transfer list and which is the account balance, so mistakes are easy. The screen should use named keys from the contract instead, as the MiGang screen is also being moved to do.

Right now initView creates one TransferPresenter under key 2001 and uses it for _transfer(0, 10). It creates a second under key 2002 and uses it for _account(). Each literal is written four times: in addPresenter, in the constructor argument, in addView and in getPresenter. The explanatory comment is the only thing that says what 2001 and 2002 mean. A typo in any one place would fetch the wrong instance, or none at all, and the compiler would not notice. The MigangActivity is getting the same treatment with MiGangContract.TongBaoAction.MIGANGSUM, so I am following that pattern here.

I will refer to TransferContract.TongBaoAction.TRANSFER and ACCOUNT everywhere the literals appear, including the constructor argument. I am using constants on the contract rather than private fields in the activity because the presenter probably uses the same action value when it reports results, so both sides should read one definition. That nested type needs checking, or adding, on TransferContract. The constants must keep the values 2001 and 2002 so that behaviour does not change. A test should confirm that each key still returns its own presenter instance.